The Robolectric test for the zhengtiyin drill page sets a preference under an unclear, empty-looking key before opening the page with a missing sound file. It should instead show plainly why pressing play turns the page, as it does on a device, without depending on hidden setup.

The test registers an IOException for the sound file's data source so that opening it fails, as on a device. It then writes 1 into PrefsHelper under StringResolver.resolve("", ""), builds PcZhengtiyinActivity on its third page, clicks ib_play, idles the main looper for a second, and expects tv_title to read "32". The preference write has an unclear key. It probably forces some auto-advance setting. That hides what really drives the page turn: on a device, starting a player that never prepared ends in its completion callback, and the page's completion handling advances to the next page.

I mean to drop the preference write and put a comment before the click that states this chain of events. The test then pins down the real path: a failed data source, then start, then completion, then a title of "32" within the idled second. I still need to check that the activity's completion listener advances the page without that preference set. I also need to check that ShadowMediaPlayer still fires completion for an unprepared start in this setup. If either does not hold, the assertion fails, and the test should not be kept passing by hiding the setting again.